The flow factory that builds the FIDO operation handler still asks for a `CryptoServices` dependency. The rest of the dependency graph now supplies a `CryptoValidator` in that position. The neighbouring factories for device checks, mobile auth and sessions are moving to the validator type as well. Until this factory follows, the graph does not line up. Either the wiring fails to build, or the handler gets the wrong kind of object when it is created. The factory should accept and pass along the validator so the FIDO flow can be constructed again with the crypto dependency it actually uses.

Right now `SdkFlowFactory` holds a `Provider<CryptoServices>` in its `cryptoServicesProvider` field, and it takes the same type in both its constructor and its static `create` method. The dispatch branch casts `args[18]` to `CryptoServices` before using it. The static method that returns a `FidoOperationHandler` also declares a `CryptoServices cryptoServices` parameter and forwards it through `invokeStatic(160068, ...)`. Every entry point into this factory is therefore typed against the old crypto service.

The trouble is the mismatch with the other factories. `AuthenticationClientFactory2`, `MobileAuthClientFactory` and `SessionFactory7` all move their crypto provider to `Provider<CryptoValidator>`. That tells me the graph now binds and hands out the validator type. This factory is one of the places still typed against the old service, so it has to switch too. Otherwise either `create` cannot be called with what the module provides, or the cast at `args[18]` meets an object of a different type.

I am changing only the type and leaving the names alone. I keep `cryptoServicesProvider` and the local and parameter `cryptoServices`. Renaming them would be tidier, but the other factories keep their old names as well. A pure type change keeps the edit small and lowers the risk of mixing up one of the many near-identical parameters.

The argument order matters more than anything else here. Both `invokeStatic(92540, ...)` and `invokeStatic(160068, ...)` pass their arguments by position, and dispatch reads them back by index. The crypto argument has to stay at index 18. `AccountRevoker` stays at 19, `AuthMethodAvailability` at 20 and `AuthStepResolver` at 21. I will not reorder anything, only retype it.

What else must move with this probably includes:
- the `FidoOperationHandler` constructor or whatever `invokeStatic(160068, ...)` routes to, if it still expects the old service;
- the module that calls `SdkFlowFactory.create`;
- any place that still binds `CryptoServices` for this graph.

All of these still need a look. The handler body may also call methods that exist on `CryptoServices` but not on `CryptoValidator`, and that needs checking. This factory only forwards the object; it never calls anything on it.

A test should build the factory through `create` with a provider that returns a `CryptoValidator`, then obtain the `FidoOperationHandler`. It should confirm that construction succeeds without a cast failure at index 18. It should also check that the handler receives that exact validator instance. A second check worth pinning is that the neighbouring arguments, the executor hook before the crypto slot and the account revoker after it, still arrive in their own positions. That guards against an accidental shift in the positional arrays.